When the Firebase remote config fetch fails, the JavaScript callback that lets the game proceed is broken, so players can get stuck instead of entering the game. A failed fetch, whether the config is missing or unparseable, should still reach the callback with a valid, empty config object.

In the failure branch of `firebaseRemoteConfig`, the code builds the script for `cc.acg.AcgSdkMgr.onFirebaseRemoteConfigCallBack(` by concatenating an empty string as the first argument. The result starts with `(, false, ...`, which is not valid JavaScript, so `evalString` cannot run the call and the game never gets its "continue" signal. The static `resultData` field also starts as an empty string, so any path that passes it before it is filled has the same flaw.

I'll make `resultData` start as `"{}"` and pass `resultData` in the failure branch rather than a hard-coded empty string. That keeps one source of truth for what JavaScript receives. I still need to check whether `resultData` can hold partial or non-JSON text when a parse fails, for example with a stage config of "not json". The test should cover both a deleted remote config and a non-JSON `gc_stage_config`, and expect each callback to begin with `(` followed by `{`.